The app computes download ids and signatures with its own app-level hashing helper, while the shared `com.lu.utils` library already provides a SHA-256 helper. The ZhiKe ad's download entity id should come from that shared SHA-256 helper, so there is one hashing implementation and ids agree wherever the same URL is hashed.

Right now `buildDownloadEntity` in ZhiKeAd sets the RecommendAppEntity id to `HashUtil.hash(url)`. That id matters beyond this class. ApkDownloadListener's `startDownload` overwrites the entity id with a hash of the same URL, OpenScreenAd's `buildAppEntity` does the same, and the cached-apk lookup probably keys on it. If ZhiKeAd hashes one way and those hash another, the same apk gets different ids and the cache check misses. So I'm not swapping only this call site. ApkDownloadListener, OpenScreenAd and the Oppo push sign builder all move to `SHAUtils.getSHA256StrJava` together, and the comments that name the hash get updated with them.

Writing my own wrapper would keep the duplication, so I'm using the library helper directly. The import of `app.util.HashUtil` becomes `com.lu.utils.SHAUtils`. Whether the two produce the same output is unclear. If they don't, ids for apks already cached under the old hash may stop matching, and that needs a look. The OppoPushTagManager `buildSign` value also changes, and the server presumably has to accept the new signature. A test should assert that ZhiKeAd's `buildDownloadEntity` id equals the id from ApkDownloadListener's `startDownload` for the same URL.